On devices without Wi-Fi hardware, the app's online check in Mystore1 wrongly reports offline even when mobile data is connected. This happens because a missing Wi-Fi network type aborts the check early. A missing Wi-Fi type should count as "not on Wi-Fi", and the mobile-data check should still decide.

Right now the online check in Mystore1 calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On a device that has no Wi-Fi, getNetworkInfo can return null, and the getState call then throws. That means the mobile check after it never runs, so the device is probably reported offline through whatever catch path surrounds this code. I want to keep the NetworkInfo in a local, and take its state only when it is non-null, leaving the state null otherwise. A null state fails both the CONNECTED and CONNECTING comparisons, so control falls through to the mobile check naturally. I prefer this to restructuring the try/catch, because it keeps the existing flow.

The same pattern appears in Storegongi, Mykisapop, Mystore2, Addrcopy, Mykisa, Mycid, Sms, Kisabae and Orderinq, so I am fixing all of them the same way. Where a file imports only State, it also needs the NetworkInfo import. Comments that describe the old Wi-Fi null behaviour need updating. The mobile lookup still calls getState on its result directly, so a missing mobile type still lands in the catch. A test should pin down that a null Wi-Fi info combined with a connected mobile network returns true.